Across the app, results of findViewById are still explicitly cast to their view types, for example (TextView) findViewById(R.id.scan) in the main menu. These casts are now redundant and add noise that lint flags. The goal is to remove them everywhere without changing behaviour. This keeps view lookups short and uniform across activities, fragments, adapters and popups.

In MainMenuActivity, the three menu entries try_a_new_look, look_book and scan are each fetched with a wrapped cast like ((TextView) findViewById(...)). Then, when the language is "el", each one gets the arial_narrow typeface. Since findViewById is generic in the API level and support libraries the project probably builds against, the compiler infers the target type from the declared variable. So the cast does nothing except add noise, and lint probably reports it as redundant. I drop the cast and leave the declared type TextView as it is, so inference still yields a TextView.

The same pattern appears in InfoActivity, LookActvity, RegisterActivity, RegisterPage2, PhotoboothActivity, ChooseLookAdapter, ActionBarDecorator and PhotoboothTutorialPopup, so I clean them all at once. There is one edge case. Where the lookup is passed straight as a method argument, as with TaggedViewExecutor.execute, inference needs to work from the parameter type, and that is worth checking when it compiles. Casts on other calls, such as findFragmentById or getSerializableExtra, are not generic and must stay. Behaviour is unchanged, so a successful build and the existing UI flows are enough; no new test is needed.